In the update manager screen, the TextView that shows the chosen RFU firmware file name is held in a field called mTextAutoSync. That name suggests the auto-sync switch, which is a different control. The field is used to show the picked file, to block "apply now" in RFU mode when no file is chosen, and to build the firmware path. Anyone reading the update flow is misled about what it holds. Please give the field a name that matches its role as the selected RFU file label. Behaviour must stay exactly as it is.

The activity keeps four TextView fields. One of them, mTextAutoSync, is bound to R.id.text_rfu_select_file. It has nothing to do with the auto-sync Switch, which lives in mSwitchAutoSync under R.id.switch_setting. What the field actually carries is the RFU file name. On startup it is filled with the last segment of getRfu_path(), which is split on "/", and a null path becomes an empty string. In the btn_apply_now click handler, an empty value stops RFU mode and shows the select_rfu toast. In startUpdateFirmware it is appended after "/RingControl/" to make firmwarePath. In the file picker result it is set to the picked name, or cleared when the extension is not ".rfu" or the file is missing.

The trouble is the name. Sitting next to mSwitchAutoSync, mTextAutoSync reads like a caption for the switch. A reader checking the apply guard could easily think it tests the sync state rather than whether a file is chosen. The view ID already says text_rfu_select_file, so the Java name is the only part that is off.

I will rename the field to mTextRfuFile and update every use. That covers the declaration, the findViewById binding, the startup assignment, the empty check in the click handler, the firmwarePath build, and both branches of the picker result. Renaming the view ID or the layout is the other option the code suggests, but the ID already describes the view correctly and changing it would touch resources for no gain. Adding a getter or a wrapper around the label would also change structure, when only a name is at fault. mTextSelect stays as it is. It is bound to text_rfu_select and probably shows a prompt, so it is a separate view.

This has to be a pure rename, and the edge cases need to stay the same. A null rfu_path still shows an empty name. JSON mode still ignores an empty name and uses RingControl.json. A wrong extension or missing file still clears both the label and the stored rfu_path. Because the field is private, nothing outside the class should refer to it. Reflection or data binding on this field would be unusual, and I can grep the project to confirm none exists. Comments around the uses talk about "file name" and "shown name", so they need no edits.

For tests, the existing behaviour is what should be pinned down. Picking a valid .rfu file should show its name and store only that name as rfu_path. Picking an invalid file should clear both. Pressing apply in RFU mode with no file should show select_rfu and not start the update. The firmware path in RFU mode should end with "/RingControl/" plus the shown name. Since only the identifier changes, a clean compile plus these checks should be enough.